AlpnSupport subclasses Platform but doesn't build against OkHttp's real Platform and Protocol types. It relies on helpers and a protocol field that don't fit that API. It should compile and advertise the same ALPN protocol names as the sibling Conscrypt support class.

Today the class extends Platform and iterates over Protocol values, but it imports neither type. It calls CharUtils.checkRadix(10) while parsing the Java version string. It sizes the wire-name list with ListUtils.capacityFor and reads protocol.wireName directly. Those names don't match what the neighbouring code uses. ConscryptSupport is moving to okhttp3.internal.platform.Platform, okhttp3.Protocol, ListUtils.collectionSize and Protocol.toString(). I want AlpnSupport to follow the same conventions so the platform classes share one vocabulary. Inventing a local wrapper for Protocol would just add another parallel type.

So I'll import Protocol and Platform and call kotlin.text.CharsKt.checkRadix(10) for the radix check. I'll switch to ListUtils.collectionSize and take each wire name from protocol.toString(), as ConscryptSupport does. The version-parsing branches and the SSLParameters hand-off otherwise stay the same. I'm assuming toString() yields the ALPN identifier, which is probably true for OkHttp's Protocol, but I still need to confirm it. A test should check that the strings set on the socket's SSLParameters equal each protocol's expected wire name, in the order given.